The microplan promo detail presenter no longer matches the project's current package layout. It still imports its interactors, result types, user model, API error and date/locale helpers from older scattered packages, while the other promo and gift presenters are being moved to the consolidated use-case, model and common packages. The request-kit interactor's type argument also no longer matches how the kit interactor is typed elsewhere. The presenter needs to build against the same shared types as its sibling screens and keep its Spanish end-date text and its participation tracking timestamp as they are.

Right now `MicroplanPromoPresenter` pulls `ApiError` from `api`, the five interactors from `interactor`, `UserModel` from `model`, the join, locals and request-kit results from `result`, and `DateFormatter` and `LocaleProvider` from `util`. Some of its sibling presenters use different sets of old prefixes for the same things. The shared homes are now `app.usecases` for interactors, `app.model4` for `UserModel`, `app.model6` for the result and params types, `app.common` for `LocaleProvider`, and `hilt.scope` for `ApiError`. The other presenters are being moved onto these, so this one has to follow or it will not compile against the same modules.

Besides the import paths, three usages change. `requestKitInteractor` becomes `RequestKitInteractor<RequestKitParams>`, replacing `RequestKitResult`. That matches how `PromoActivationPresenter` and `PromoDetailPresenter` type it. Whatever builds this presenter, probably a DI module or factory, has to pass an interactor with that type argument, and I still need to check that wiring. The end-date `SimpleDateFormat` uses the pattern "d 'de' MMMM 'de' yyyy", which is Spanish wording, so it should take its locale from `LocaleProvider.getSpanishLocale()` instead of `current()`. The sibling presenters make the same switch, so month names come out in Spanish however the device is set. The tracking URL's `timestamp` parameter stops going through the `DateFormatter` object and uses the top-level `formatTimestamp` from `app.common`, which the other presenters also adopt. I prefer that over keeping a local `DateFormatter` import, because one shared formatter keeps the analytics format the same across every screen.

The analytics behaviour is otherwise unchanged. The event still uses `startTimeMillis`, the presenter's creation time, for both `cb` and `timestamp`, as the existing comment says. The rest of the URL is untouched, including `promo?.slug` and `promo?.type` written as "null" when the promo is absent. I should still confirm that `formatTimestamp` produces the same string the old `DateFormatter.formatTimestamp` did, so the backend keeps receiving the format it expects. `SimpleDateFormat`, `Date`, `PromoStatus` and the `R` import stay as they are.

A test should construct the presenter with `RequestKitInteractor<RequestKitParams>` and drive a join. It should then assert that the sent tracking URL carries `formatTimestamp(startTimeMillis)` and the creation-time `cb`. It should also pin the end-date text to Spanish month names while the default locale is set to something else, for example English.